Coroutine bodies across the app check their incoming result through an in-house helper, AppUtils.throwIfError, when the Kotlin standard library already provides this check. We want every such call to use the standard-library check, so there is one well-known path for rethrowing a failed result.

In SystemInfoTracker.invokeSuspend, the first step after setting up locals is AppUtils.throwIfError(obj). It has to rethrow if the resumed value is a failure before the event data is gathered. The same call opens invokeSuspend in many other SuspendLambda classes, and Utils.wrapNonNull uses it too. kotlin.ResultKt.throwOnFailure is the standard way to do this check. Calling it directly removes our dependency on the helper for this and makes each body read like ordinary coroutine code. It has the same shape, taking the result object and returning nothing, so each call site changes in place.

I still need to check that throwIfError really does match throwOnFailure: it should rethrow the exception held in a Result.Failure and do nothing otherwise. If it does anything more, those callers would change behaviour. After the call is replaced, the AppUtils import in each file is unused and goes. I use the fully qualified name so that no new import is needed. Whether AppUtils.throwIfError still has other callers, or can be deleted, needs a project-wide search. A test should check two things. Passing a failure result into invokeSuspend still throws that exception before any event work starts. A normal result lets the body run as it did before.